The "more" click on a billboard ranking list passes the board name and id to DiscoverActivity under hard-coded strings "title" and "bid". Only a comment asks readers to use the same strings. The sender should use keys that DiscoverActivity itself defines, so a typo or rename cannot silently break the handoff.

Right now onMoreClick builds an Intent for DiscoverActivity and puts board.getBname() under "title" and board.getBid() under "bid" as string literals. The Javadoc admits this is fragile, since any reader has to repeat those exact strings. If one side changes, the extra simply comes back null or default, and nothing fails at compile time. I want the keys referenced through DiscoverActivity.EXTRA_TITLE and DiscoverActivity.EXTRA_BID instead, so the receiving activity owns the names. No other file changes, so those constants probably already exist on DiscoverActivity. I still need to check that their values really are "title" and "bid" and that DiscoverActivity reads with them. Otherwise the rename would quietly change behavior.

Keeping the keys on the receiver is the usual Android pattern. A shared constants class would be another option, but it adds a file for a single pair of keys. I'll shorten the comment to say which keys carry the data. A test should launch the click and assert that the started Intent targets DiscoverActivity and carries the name and id under those constants.